The shell test stops once a timer is running. There it checks only that the top bar items are hidden. It never checks that they come back after the user acts on the running screen. A regression in restoring the Back and Edit bar items could slip through unnoticed.

Today the shell test opens the edit screen and checks for "Edit Pomodoro" with only "Back" in the bar. It clicks Back, then clicks the single Button-role node to start a timer. It asserts "Working" is shown and that no BAR_ITEMS descriptions are present. The fully qualified androidx.compose.ui.semantics.Role.Button in that call is noisy, so I'll import Role and use Role.Button.

I want to extend the test by clicking the first Button-role node on the running screen, withRole(Role.Button)[0]. Then I'll assert that the bar descriptions filtered to BAR_ITEMS are exactly ["Back", "Edit"], in that order. That checks both that the items reappear and that nothing extra shows up. I'm indexing [0] rather than calling single() because the running screen probably exposes more than one button. That ordering is fragile, so I should confirm the first button is the one that stops or pauses the timer before relying on it.